The zone presenter records the intimacy event's daily count in its days field, but unlike the level and exp values there is no way for other code to read it. Views that need to display the daily count cannot get it. Please expose it alongside the existing values.

When an intimacy event arrives, MyZonePresenter copies the total count into intimateLevel, the weekly count into intimateExp and the daily count into intimateDays. The first two have public getters, getIntimateLevel and getIntimateExp, but intimateDays has none, and the comment there even notes that days has no getter. So anything rendering the zone can show total and weekly figures but not the daily one.

The simplest fix is to mirror the existing pattern: add a public final int accessor next to getIntimateExp that returns intimateDays, and drop the "no getter" remark from the comment since it would become false. I'd rather not pass the count through the view callback, because the view already pulls the other two values from the presenter. Before an event arrives the getter probably returns the field's default, just as the other getters do. Callers that want to display days still need updating elsewhere. A test should post an event with distinct total, week and day counts and check that each getter returns its matching value.